Editing an existing classified ad does not work as expected. Opening the add screen with an ad to edit still shows an empty add form. When an edit does happen, saving wipes the ad's original date, poster details and images. On a fresh database, the first submit posts nothing and asks the user to submit again. Two gallery uploads exactly twelve hours apart can overwrite each other. The storage permission prompt also appears after the gallery has already opened. Edits should keep the ad's stored data, and the first submit should post.

Today onCreate reads adId from the intent only when savedInstanceState is non-null. A normal launch carrying adId therefore never enters edit mode, and editing works only after the activity has been recreated. The fix is to read adId from the intent every time. A non-null value then triggers the existing edit path: the button label changes, isEdit is set, and the ad loads. The news and job-post add screens use the same guard, so they need the same correction.

Once edit mode works, displayAdForUpdate causes a second problem. It copies the text fields back into the form, but it reads the create date, photo URL, poster name, user id, school id and the four slot URLs into locals and then discards them. Because updateClassifiedToDB rebuilds the ad the same way addClassified does, an update writes today's formattedDate, the current session's user fields, and the text "null" for every image slot not uploaded in this session. I plan to store these values in the fields the save already reads: formattedDate, UserName, UserId, UserSchoolid, downloadUrl and urlOne to urlFour. An upload made during the edit still overwrites its slot, since the upload callback sets the same field. Missing URLs need care. Uri.parse on null would throw, so I pass the value through String.valueOf first. A missing URL then becomes the text "null", which matches how createClassifiedAdObj already stores a missing image. The ad still goes back to "pending" on update, which is intended so that a changed ad is reviewed again.

The counter transaction aborts whenever mutableData holds null. It also fires a one-off read that seeds the counter with 1. The first submit on an empty database therefore writes nothing and asks the user to try again. The same thing can happen on a populated database, because Firebase calls doTransaction first with the locally cached value, and that value may be null. A simpler approach is to treat null as 1: take 1 as the id and write 2. If the server already has a value, Firebase rejects the optimistic write and runs the handler again with the real number, so no separate seeding read is needed and no existing counter gets reset. nextClassifiedID is set on each run, so it ends up holding the value from the run that committed. The news and job-post screens need the same rewrite.

Upload object names use the "hh" pattern, a 12-hour clock with no am/pm marker. Two picks made at the same clock second twelve hours apart produce the same name, and the later upload overwrites the earlier one. Switching all five sendGallryFileFirebase variants, and the job screen, to "HH" removes that collision. Picks within the same second still share a name, and I will say so in the comment rather than claim uniqueness.

In the image-source dialog, requestStoragePermission runs after the if block no matter which branch was taken. It fires even when the branch has already opened the gallery and cancelled the dialog. That branch is probably the permission-granted case. I will move the request into an else so it runs only when that branch is not taken.

Tests need to reflect the new behaviour. The existing submitTwice helper expects the "submit again" toast, no post, a counter of 1 and a screen still open. It should become a single submit that checks the counter has moved to the expected next value and that the screen is finishing. I also want coverage for three edit cases: a fresh launch with an adId loads the ad, saving keeps its stored date and image URLs, and a slot missing in the stored ad is still written as "null".